The email-verification reply still writes the activity's generic pendingText field directly. The value it stores is the email text, and the name should say that. Other code should no longer reach into a public field, because the activity is moving to clearer, encapsulated state. Verification behaviour must stay exactly the same.

Right now VerifyEmailCallback handles a successful reply at this index when the status is "success" and the message is empty. It takes the "hjfbvhdbvdaezrf" entry from getData(), casts it to String, and assigns it straight to activity.pendingText. Any earlier value is overwritten each time. The class javadoc also says the other indices store pendingText. In the activity the field now becomes emailText and gets a setter, so this callback has to call setEmailText instead of assigning the field. I'm also updating the javadoc and the inline comment so they name emailText. The field could just be renamed and kept public, but going through a setter lets the activity control how its state changes.

The control flow stays the same. A non-"success" status is still ignored. A non-empty message still goes to o_2.r with the application context and the value 1. The null or unchecked-cast behaviour of the getData lookup is also unchanged. Every other reader or writer of pendingText on that activity probably needs the same update. A test should check that a success reply with an empty message stores the returned string through setEmailText, that a later reply overwrites it, and that a non-success status leaves it untouched.